Across the record editor controls, code still casts `regEditado` to the editor's own record type, for example `(RegBandaHoraria)regEditado`, although the generic base class already gives it that type. These casts are noise and hide where a real conversion is needed. Remove them without changing behaviour.

CtrlEditBandaHoraria extends ControlesParaEditarReg<RegBandaHoraria>. It builds its day view from `((RegBandaHoraria)regEditado).semana.clonarListaReg()`. The cast is there probably because `regEditado` used to be typed as a plain record, from before the base class was generic. Now that the type parameter carries through, `regEditado` is probably already a RegBandaHoraria, so the cast only adds clutter. The same pattern shows up in CtrlEditPlan, CtrlEditMenuEntrante, CtrlEditMenuSaliente, CtrlEditPanelDiscadoSaliente, CtrlEditModuloPortero and CtrlEditComandosMenuEntr. It also appears at some typed getters, such as getElemento and getRegistro, in PanelBandasHorarias and CtrlEditMenuEntrante.

I am only dropping casts and not touching logic. The view still gets a clone, and the comment saying getRegistroEditado reads the week back from the view stays true. The change relies on `regEditado` being declared with the type parameter in the base class, which I should confirm. Compiling is the main check. A test only needs to confirm that editing a band still works.